The date and time helpers in the remote model package are written as Java-style getters, such as `getLocalDate()`, `getLocalTime()` and `getToLocalString()`. Converting a string or a Joda value therefore reads like a function call, even though it is only a plain conversion. We want these conversions to read as Kotlin properties everywhere they are used, so the call sites stay short and consistent across the codebase.

This Moshi `Converters` class calls `getToLocalString()` on `LocalTime` and `LocalDate`, and calls `getLocalDate()` and `getLocalTime()` on `String` to read values back. The helpers in `com.alnotec.android.data.remote.model` are being reshaped into extension properties named `localDate`, `localTime` and `toLocalString`. So the three imports here need to switch to the new names, and each call site drops its parentheses. The output should not change: the date still serializes to the same text, and `fromLocalDateJson` and `fromJson` still return the same types. Moshi tells the two `String` readers apart by return type, so their signatures stay as they are, and the comment about that stays true.

Other callers have to move at the same time. The notification converter uses `.localDate` and `.localTime` on the specs fields, and the Room `Converters` in the local package uses them too. Any leftover `get...` call anywhere will stop compiling, so I need to search the whole project for the old names. A test should round-trip a `LocalDate` and a `LocalTime` through this adapter and check that the JSON text still matches what was produced before.